On the batch send screen, the check that decides whether Send is enabled builds a BigDecimal straight from each typed amount. Amounts whose raw text is not a plain decimal, for example in a locale-specific format, can break that check. Send should enable correctly for any valid amount the user types.

In BatchSendTokenChoiceFragment, the logic that enables mcvSend scans adapter.data for an entry whose uiAmount is not "0", not empty, and greater than zero. It does that by calling BigDecimal(it.uiAmount) on the raw text. BigDecimal's string constructor accepts only plain decimal or exponent notation, so input with a grouping separator, a comma decimal separator, or probably stray spaces throws NumberFormatException instead of comparing. Either the check crashes, or a valid amount never enables Send.

The fix is to pass uiAmount through a normalizeAmount helper before parsing. It is probably already used elsewhere in the project for the same purpose; I should confirm it exists and returns a string BigDecimal can parse. I'm keeping the "0" and empty-string short-circuits, since they guard the parse and still cover the common cases. A test should pin that Send enables for a locale-formatted positive amount, stays disabled for "0", "" and zero in other notations, and does not crash on formatted input.